On a place's detail screen, the linked items that are stored as JSON array text (for example "a","b") never show up. The same thing happens with the ids a route lists. The lookup should match these ids whether or not they carry the JSON quotes, so that tagged and linked content appears as expected.

Right now idPlaceholders splits the id string on commas and trims each part. It adds one "?" per non-blank part and appends the trimmed value to args. When the stored list is JSON array text, each part keeps its double quotes. The bound argument ends up as "a" with the quotes included, which probably matches nothing in the id column, so the query quietly returns no rows.

The least intrusive fix is to strip double quotes from each part after trimming, before the blank check. With that ordering, an entry that is only quotes counts as blank and is skipped. I'm choosing not to parse the text as JSON because plain lists like "3, 7,,9" must keep working unchanged. splitIds in RouteDetailFragment needs the same treatment. A test should check that "a","b" yields two placeholders with args a and b, and that plain numeric lists behave as before.